An eye shadow created for the panel's own built-in items starts with no defined SKU: its no-argument constructor sets nothing. Code that asks such a shadow for its brand SKU can then treat a built-in shadow as if it came from a brand, or trip over a missing value. A built-in eye shadow should clearly report that it belongs to no brand's SKU, the same way other effect levels can.

Today the no-argument EyeShadowData constructor has an empty body. It leaves whatever sku state EffectLevel sets up by default, while the other constructor takes a SkuMetadata and a color list. So a shadow for a built-in panel item has no explicit "no SKU" marker. That is probably why callers that branch on the sku cannot tell "built-in" apart from "not yet set". I'll make the empty constructor call the EffectLevel super constructor with SkuManager3.NO_SKU, which needs the SkuManager3 import. I also want a short doc comment saying this constructor is for the panel's own items. I'm relying on EffectLevel having a constructor that takes a SkuMetadata, and that still needs a check. Using the shared sentinel seems better than passing null, because code elsewhere probably already compares against NO_SKU.

This ties in with SkuUnit2 now resolving the beauty mode for an EditingSessionPanel as well as for a live fragment. Editor panels will list their own mode's items there, and that is where these built-in shadows are probably used. I still need to check which callers use the no-argument constructor and how they read the sku. A test should build an EyeShadowData with no arguments and assert that its sku is NO_SKU. A second test should assert that the SKU-taking constructor still keeps the SKU it is given.